The remote-logging code (PrevLog, RemoteLogEntry, RemoteSettings, RemoteLogSender, LogRecord and their tests) still uses the stopgap LogLevel2 enum. It should use the single LogLevel in co.dorvobex.log, so there is one level type across the SDK and fewer parallel definitions drift apart.

Right now PrevLog carries a LogLevel2, and its FromJson adapter turns the stored "level" string back into a level with LogLevel2.valueOf. RemoteLogEntry, the minLogLevel in RemoteSettings, LogRecord, RemoteLogSender's getMinLogLevel and getLevelDelayMillis, and the IMPORTANT record built in LogInfoLambda all depend on that enum too. I want all of them on co.dorvobex.log.LogLevel. Since valueOf goes by name, stored JSON should still parse only if LogLevel has the same constant names. The code here uses NONE, FULL, IMPORTANT, WARNING and ERROR, so I need to check that LogLevel has each of them spelled the same way, or persisted logs and settings will throw on read.

I could map between the two enums with an adapter and leave the data classes alone, but that only keeps the duplication around. Changing the type everywhere, including the RemoteLogTest and StartupTest fixtures, is the cleaner switch. After that I still need to check whether anything else references LogLevel2 before it can go. The existing tests are the place to pin behaviour: the warning-limit silence, the batches of 30, pruning saved logs below a new minimum level, and a round trip of PrevLog through both adapters.